When saving a question fails on the confirm step, the user only sees an error toast. The question's data is left altered, so the right answer can no longer be picked as before and the extra title and link are gone. A failed save should leave the question exactly as it was, ready to retry.

Right now the onError callback of the save request in ConfirmQuestionStep_2_Fragment only dismisses the progress dialog and shows something_goes_wrong. Before sending, the code probably moves the right answer to the front of createQuestionParams' answers and clears the extra title and URL, and nothing reverses that on failure. A retry then starts from mangled params: the right answer is stuck inside the answers list and the extra fields are empty. fullDataCreateQuestionParams still holds the untouched extra title and URL, so I can restore them from there.

I could rework the send to use a throwaway copy, but that also touches the success path. Undoing the preparation in onError is smaller: take answers' first element back out with remove(0), set it as the right answer again, and copy the extra fields back. This relies on the right answer really sitting at index 0 when the error arrives, and it would throw on an empty list, so I still need to check the preparation step. A test should fail a save, then retry, and confirm the params match the first attempt.